Several places in the video list screen and nearby code use one-off local variables that are read exactly once, such as a network-check flag or a string pulled from an intent. Inlining them should make the code shorter and easier to read, with no change in behavior.

In fetchVideos, VideoListActivity stores NetworkUtils.isNetworkAvailable(...) in isNetworkConnected and then tests it once in the if. In the result handler, the VIDEOPOS extra goes into videopos1 just before it is passed to setView on the matching row. Neither local is reused or named in a way that helps the reader. I plan to inline both. I will keep the loop and its break, the notifyItemChanged call, and the existing comments as they are. The same pattern shows up in the adapters and in UploadActivity, so I am cleaning those up in the same pass. In UploadActivity, the storage path string is built again in three places. Pulling it into a shared helper is a reasonable option, but I am holding off for now so this stays a plain inline with no new names.

The evaluation order stays the same. The network check still runs before the loader is shown. The extra is still read only when POS matches the row index. A null VIDEOPOS still reaches setView unchanged. No new tests are needed. The existing behavior for offline fetches and for refreshing a view count after returning from a video should still pass as it does today.